The data settings screen shows the time of the last backup, but it never changes when a backup runs in the background on the periodic schedule. Background backups should record when they finish too, so users can see their data is actually being backed up.

Right now BackupWorker.doWork collects backupManager.databaseBackup() through BackupWorkerCoroutine(1, this), which drives the foreground notification. If collection completes, the work returns Result.success(). Any exception other than CancellationException fails the work. Nothing in that path writes the backup time. The settings view model calls recordBackup when it sees a BackupFinished event. So the stored last-backup time only moves for backups started by hand, and the periodic backups from BackupScheduler leave it stale.

The worker's collector belongs to the notification, so I won't watch events there. I'll call backupManager.recordBackup() right after collect returns and before Result.success(). A backup that throws skips the call. One thing still needs a look: whether databaseBackup can complete without throwing when no storage location is picked, since createBackupFile returns null in that case. If it can, the worker would record a time for a backup that never ran.

recordBackup does nothing when storage is null, so the worker's BackupManager must be built with the store. I'll update the class comment to say the worker notes the time and that BackupScheduler makes it periodic. A test should pin three things: a successful run stores a time, a failing run does not, and cancellation still propagates.